The virtual data API service is meant to be bound by other apps, but a client in another process that registers its callback more than once ends up registered more than once: it hears each data-allow flag change repeatedly, and unregistering does not reliably stop the notifications. Registering should be idempotent for a given client binder, unregistering should actually remove it, and the service must stay exported. This matters because outside clients cannot be trusted to register exactly once, and stale or duplicate listeners waste work and deliver wrong event counts. A regression test should pin this behaviour down.

When a transaction reaches the service's stub, the client's callback arrives as a strong binder in the Parcel and is wrapped in a fresh VirtualDataApiCallbackProxy each time. That proxy defines no equality of its own, so two wrappers around the same remote binder compare as different objects. Whatever collection the service keeps its clients in therefore sees a second register call as a new client. An unregister call likewise carries a new wrapper that matches nothing. For a caller in the same process this can stay hidden, because the local interface may be handed back directly and identity holds. It only shows up across processes.

I make two proxies of one binder equal, by comparing their remote binders and hashing on the remote's hash. I prefer that to re-keying the service's registry by asBinder() or swapping in a different client container. It fixes every place that compares callbacks, not just one collection in the service, and leaves the service code alone. The register answer of 1 for newly added and 0 for already present, and the unregister answer of 1 for removed, then come from ordinary collection semantics. I still need to confirm that the service's add and remove really return those values and that the container uses equals and hashCode rather than identity.

The test has to reproduce the cross-process path, or it proves nothing. So the client is a plain Binder whose onTransact enforces the callback descriptor, records the int it is sent and writes no exception. Since it is not a local callback, the stub must build a proxy around it. A small helper writes the API interface token and the client binder into a Parcel, transacts with the given code, reads the exception and returns the int reply. The test first asserts through the package manager that the service is exported, then builds it with Robolectric and takes the binder from onBind. It calls code 2 twice and expects 1, then 0. It fires onDataAllowFlagChanged(7) through service.dataFlagCb, idles the service handler's looper, and expects exactly one event, 7. It then calls code 3 and expects 1. Finally it fires 8, idles again, and expects the events still to be just 7.

The event list is synchronized because delivery may happen off the test thread. The test also depends on dataFlagCb and handler being reachable from the test, which I should check. Client death while registered is a separate concern, and I leave it alone here.